The shared application base goes by several names across the codebase: BaseApp, App and AppConfig, with PrefStore for preferences. Each refers to what should be a single application singleton. The code should reach one consistently named class, so that tile sheets, ads and activities all read resources and configuration from the same place.

In readTileLayout, TileSheet currently reaches the resources through BaseApp.instance.getResources() to look up the resource name for resId. From that name it parses the tile layout, using the last slash, the trailing 'x' and the underscore before it. Other classes reach the same singleton differently. BoardListAdapter uses App.instance. The MoPub bridge and the AdMob banner read ad unit ids from AppConfig.instance.settings. HexxagonApp extends BaseApp and writes through PrefStore. I am consolidating all of these onto BaseApplication: its instance field, its configStrings where settings was used, and Preferences for prefs.

In this file the edit is only the import and the one call site. The parsing logic stays as it is. The other callers have to move in the same step, or the build breaks. That covers TileSet, TextLayout, the activities, the ad classes and the application subclass, and probably more files as well. There is no behaviour change to test beyond a clean compile. A quick check could still confirm that a resource named with an 'x' suffix still yields the expected tile layout once instance is set.